In UMInputMap, each lookup into the per-priority table input maps wraps its result in an `(Object)` cast. The lookup already returns an Object, so the cast adds nothing. The compiler or IDE flags it as a redundant cast, and it clutters the key-copying loops. Remove this noise so the loops read cleanly, and keep the mapping behaviour exactly as it is.

There are four loops, one for each of keyStrokeArray_p1 through p4. Each fetches a parentActionMapKey from the matching plTableInputMap_pN with get(key). The result is cast explicitly to Object and then stored in inputMap_pN when this.inputMap has no binding for that key. The cast on a value that is already an Object produces no conversion and no runtime check. It is only a source-level redundancy, probably the cause of a compiler or lint warning.

I will drop the cast in all four places and leave everything else alone. That covers the null check against this.inputMap, the put into inputMap_pN, and the comment explaining when this.inputMap.get returns non-null. I will not rename the variable or restructure the loops, because the aim is only to remove the redundant cast without touching behaviour. Null results from get still flow through unchanged, since a missing binding was null before and stays null. No other file needs to change. A test, if any, should confirm that for each priority level a keystroke bound in the table map and not in this.inputMap still ends up in the matching inputMap_pN, and that a key already in this.inputMap is still skipped.